The composable-forwarding lambdas call the changed-flags helper through an unclear alias, `L.b_2.w`. That makes it hard to see that the value is Compose's own changed-flags adjustment. Every call site and doc comment should name `RecomposeScopeImplKt.updateChangedFlags` directly. The values passed on should stay exactly the same.

`TextAndImageSearchContent.j` ignores `changedArg` and always passes `L.b_2.w(1)` as the mask to Content. Its comment names the same opaque helper. Neither the call nor the comment shows what the number means. The sibling lambdas have the same problem, both in code and in doc comments. Those include PromptTextContent, PromptTagContent, PromptIndexedContent, SearchHeaderContent and FilterContentLambda. I'm switching each call to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use the full path rather than an import because the neighbouring code already uses fully qualified Compose names, for example `androidx.compose.foundation.layout.c_2.j` in PromptItemContent.

This only renames the call. The argument stays the constant 1 here, and 1 or `changedFlags | 1` in the siblings, so the flags that reach Content don't change. The nearby warning about argument order is a separate matter, and I leave it alone. I still need to search the rest of the project for remaining `L.b_2.w` uses and comments. A test should pin down that Content receives the same flags before and after for an arbitrary `changedArg`.